Throughout the view models, every call into the model is wrapped in an explicit downcast such as ((LoginFirstModel) model) or ((CleanerModel) model). This happens even though each class already declares its model type through BaseViewModel's type parameter. The casts are noise and make the calls harder to read. The view models should call their typed model directly, with behaviour left exactly as it is.

LoginFirstEmailVIewModel extends BaseViewModel<LoginFirstModel>. Even so, its three calls to getFirstVerifyEmailCode and getFirstSendEmailCode cast model to LoginFirstModel first. The two verify calls are the "reset_password" branch and the "init_login" branch. The casts are probably left over from a time when BaseViewModel exposed model as a raw or base type. If the field is now declared with the generic parameter, the casts add nothing. Before removing them I still need to check in BaseViewModel that model is typed as the parameter and not as a base model class, because otherwise the calls won't compile.

The fix is to drop the casts at each call site rather than add typed getter helpers. Arguments, purpose strings and observers all stay the same, so runtime behaviour does not change. The same cleanup applies to the sibling view models with the same pattern: LoginFirstPhoneViewModel, and the CleanerModel-based ones for order release, order change and the activity list. Other classes across the project probably need the same sweep. No new test logic is needed. A compile check across all touched view models is enough, and existing flows such as the checkVerCode gating around sending the email code should work as before.